LaunchTreatActivity, the screen for launching a treat request, does not build against the libraries the project actually depends on. It imports Intrinsics from an unclear short package, and it calls one-letter methods on Intrinsics and EventBus that those libraries do not offer. It also wires its injector through a BaseActivity accessor that the sibling screens do not use, and it types the cost-center picker items in a way that does not fit. The screen should compile and behave as intended: null checks on the select-list arguments, a BaseRequest posted on the default bus before finishing, and a working cost-center picker.

Today the activity pulls Intrinsics from c.d.b and calls Intrinsics.b(...) four times in showSelectList to guard the activity, title, type and selectedItems arguments. On leaving the screen it calls EventBus.a().e(request) to publish a BaseRequest before finish(). The meaning of those short names is unclear, but the intent is plain: a Kotlin parameter null-check and "post to the default bus". I'm mapping them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and EventBus.getDefault().post. I'm not adding hand-written null checks because this keeps the same exception behaviour the Kotlin runtime gives elsewhere. The same clean-up is probably needed across the project. BaseActivity and DaggerLaunchTreatComponent are moving to the real kotlin, rx, butterknife, dagger and javax.inject packages, so this file has to follow.

In initPresenter the builder is fed this.getBaseModule(). The other screens being touched, MainActivity and PersonInfoActivity, pass this.getHelper() into their Dagger builders. So I'll use getHelper() for baseModule as well. It still needs a look at the generated builder to confirm that baseModule accepts the helper's type. In the cost-center picker, TextFormatUtils.namesOf probably returns CharSequence[]. AlertDialog.Builder.setItems takes CharSequence[] anyway, so declaring items as CharSequence[] removes the mismatch without copying or casting.

Nothing else in the flow changes. fieldName is still set from type, and the intent extras for SelectActivity stay the same. The ItemPickerClickListener handling is untouched. A test should pin down four things. The activity compiles and injects through the Dagger component. showSelectList throws when any argument is null. Finishing the launch posts exactly one BaseRequest on EventBus.getDefault(). The cost-center dialog lists the names returned by namesOf.